The discovery search screen can't be injected through the activity component, so opening it fails or gives it no view model wiring. It should be supported the same way the discovery details screen already is, with its view model supplied by the factories.

ActivityComponent already implements several injector interfaces, among them app.discovery3.DiscoveryDetailsInjector. Its no-argument inject() does nothing, because the details screen has no injected fields and gets its view model from DefaultViewModelFactories. The search screen probably asks its host activity's component to cast to discovery2.Injectable and call inject(). The component doesn't implement that interface, so that lookup fails.

The search screen's needs match the details screen's, so I'll have ActivityComponent also implement discovery2.Injectable. If that interface declares only a no-argument inject(), the existing empty method satisfies both interfaces. I still need to confirm its signature, because a differing one would need its own override. I'll update the doc comment to name both screens. A test should check that the activity component can be cast to discovery2.Injectable and that calling inject() leaves the search screen's view model coming from the factories.